The "stopped" check used by the activities is misleadingly named. The base activities only set the flag in onDestroy, not in onStop, so readers assume results are dropped when a screen is backgrounded. The name should match the real behaviour, without changing when results are dropped.

Both AsyncTask onPostExecute handlers in SettingChatPrivacyActivity return early when isActivityStopped() is true. ActivityStatusInterFace and RxAppCompatActivity show that this flag is backed by an activityDestroyed state, which is set in onDestroy. So a result that arrives after onStop but before destruction is still drawn and cached. I could make the flag flip in onStop so it matches its name. That would change behaviour across many screens, though, and replies that arrive while a screen is only backgrounded would be lost. Renaming keeps the behaviour as it is and makes the name true.

The interface method becomes isActivityDestroyed(). Every implementer and caller has to follow, including classes that read the field form directly. The base-class field rename still needs a check. Casts such as the one to BaseActivity must compile against the new name. The comment above the first guard still says "stopped" and probably needs rewording. A test should show that a result delivered after onStop is still applied and one delivered after onDestroy is dropped.